When a restore has to migrate or convert a backup, it goes through a temporary file and a temporary database. If that work fails partway, the temporary database or the temporary backup file can be left behind. This happens when restoring the basic database fails, or writing the history entry fails, or writing the backup fails. Over time these leftovers use up disk space and clutter the database catalog. Both the migration path and the conversion path should clean up after themselves on failure. The temporary database should be dropped and the unfinished temporary file deleted. On success, the returned file path should behave as it does today.

Two methods in ARestore follow the same pattern. Each creates a temp file with createTempFile, derives an internal database name from the file name with the dots stripped, and restores the backup into that temporary database. Each then writes a history entry from a Properties object carrying VSCHEMANAME and VSCHEMAVERSION, backs the database up into the temp file, and returns the file's absolute path. convertToBackupFile already wraps the history-and-backup step in a try/finally that calls m_dbadmin.deleteDatabase. The migration method, which runs through m_system.getInternalDataLayerSiteRunner(), does not. It drops the temporary database only after a successful backup, so an exception from the history entry or from ABackupHelper.backup leaves the database in the internal runner's catalog. Neither method removes the temp file when something throws, so a half-written or empty file is left in the temp directory.

For the database, I'll match convertToBackupFile. Inside the runnable, the section from building the Properties through the backup call goes in a try. The finally calls deleteDatabase on p_DlManager's database admin. The existing comment should say this runs even when the history entry or the backup fails. For the file, I'll use a success flag (bMigrated in one method, bStripped in the other). It is set only after the risky work completes, and an outer finally deletes tmpFile when the flag is still false. A catch-and-rethrow block would be the other option. I prefer the flag with finally because it covers unchecked exceptions and errors too, without rewrapping anything or changing the declared DLException.

Edge cases come next. If restoreBasicDatabase or getSchema throws, the restore itself has failed and mydb was never obtained. The inner finally won't run, since it sits after those calls. Whether a partly created database is left behind then depends on restoreBasicDatabase, which probably needs a separate look. The temp file is still deleted. The return tmpFile.getAbsolutePath() stays outside the outer try, so a successful run returns the same path as before. The flag has to be set after execute() returns and not inside the runnable. In the migration method the flag is a local of the enclosing method, and the anonymous class cannot assign to it, so it has to be set outside.

Tests should force failures in the history-entry step and in the backup step, for both paths. They should check that the temporary database no longer exists in the relevant catalog and that no temp file remains. One test should also make the initial restore fail and check that the file is removed. A happy-path test should confirm the returned path exists, holds a usable backup, and that the temporary database has been dropped.